The settings screen's listener code has accumulated clutter. It contains leftover statements that compute or fetch values and then throw them away. In the country grid click handler, a lock-icon view is looked up and only has its visibility read. The name text view is fetched a second time at the end. In the radio-button enabling loop, a view type is computed from the position and never used. On top of that, the radio group listeners name their checked id parameter a bare "i". Tidy this up so the code is easier to read and lint stays quiet. The behaviour of the screen must not change.

Several statements in this activity do nothing. In the gvCountries item click listener, currentCheckView is looked up by R.id.iv_country_grid_item_lock_icon. Its only use is a bare getVisibility() call whose result is discarded. At the end of the same handler, textViewCurrent fetches tv_country_grid_item_name again and is never read, after setPsnCountries has already saved the set. In the loop that enables radio buttons, viewType is computed with TableAViewEnum.fromViewPosition(i) and is also unused. That line is indented with spaces rather than the tabs used around it, which also hints that it was left behind. None of these have side effects I rely on. The findViewById lookups are probably plain lookups, and getVisibility is a getter. So I can delete them outright rather than try to work them into the logic.

Both setOnCheckedChangeListener lambdas call their second parameter "i". In rgLanguage that value is passed to findViewById, and in rgViewType it drives a switch over button ids. Renaming it to checkedId makes clear that it is a view id and not a position. That matters because the enabling loop just above uses i as a real index, and the two are easy to confuse. I rename only the lambda parameters and leave the loop variable alone.

In the language listener, the cast to RadioButton before getTag() is unnecessary, because getTag is defined on View. Dropping the cast removes the redundant-cast warning without changing anything. The tag is still read the same way, and a tag that maps to no language still falls back as the existing comment describes.

The edge cases I care about are the early return for the default country and the save after every toggle. Both stay exactly as they are, since I only remove statements that nobody reads. There is nothing else to change, because nothing depends on the removed locals. A test should confirm unchanged behaviour. Checking each view-type button should store the matching TableAViewEnum, and the simplified button should still store TABLE_VIEW_SIMPLIFIED. Selecting a language should apply it. Clicking a non-default country should toggle it and persist the set, while clicking the default country should change neither the cell state nor the stored set.